When the string field holds invalid UTF-8, calling getStringValue on the builder swaps the stored bytes for their lossy decoding. Building and serializing afterward then produces different bytes. The builder should keep the raw bytes, as the message getter does, so round-trips are byte-exact.

The builder's getStringValue decodes the ByteString in stringValue_ with toStringUtf8 and always writes the resulting String back into the field. Its doc comment says outright that it caches even for invalid UTF-8. Once that happens, later serialization re-encodes the replacement characters, and the original bytes are gone. The message getter caches only valid UTF-8, so a merged-then-read builder behaves differently from the message it came from. That is what breaks the round-trip.

I'll keep the same shape and only store s into stringValue_ when the ByteString passes isValidUtf8. The caller still gets the lossy String each time, and invalid input stays as bytes. Dropping the cache entirely would also work, but it would decode valid strings on every call for no benefit. The doc comment needs rewording to match. The existing test should merge the message into a builder, call getStringValue on the builder, build, and assert that the serialized bytes equal the original invalid data.